Dialogs across the app reset the global "dialog is showing" flag 333 ms after opening, but each does it differently: some create a fresh Timer every time, others post to a Handler. Each new Timer leaves its own thread behind. I want one consistent, lightweight way to do this reset everywhere.

In ChatImgListDialog the reset is posted to a new Handler on the main looper. Many other dialogs create a new Timer, which starts a thread that is never cancelled, so every dialog opened probably leaves an idle thread behind. ActivityListDialog works around that with a self-cancelling wrapper. I'll put one shared Timer on MyApplication, SHOW_DIALOG_FLAG_TIMER, and have every dialog schedule a fresh SetShowDialogFlagTimeTask on it with the same 333 ms delay. I prefer this to switching everyone to Handlers because most call sites already use Timer semantics, and the task is already a TimerTask.

Moving this file from the main looper to a Timer thread changes which thread clears the flag. I need to check that SetShowDialogFlagTimeTask touches no UI and that MyApplication.isShowingDialog is safe to write from another thread, ideally volatile. The shared Timer should probably be a daemon. Since an exception thrown inside a task kills a java.util.Timer for good, the task must not throw. Here, a failed schedule still lands in the catch that resets the flag. The Handler and Looper imports become unused. A test should open dialogs repeatedly, check the flag clears after the delay, and check the thread count stays flat.